Message formatting for both main strings and error messages hangs when a parameter contains a marker such as "#1" or "#2", for example a path or name with "#1" in it. Even when it does not hang, text already inserted from one parameter can be rewritten by later ones. Each marker in the localized string should be filled once, and parameter text should appear exactly as given.

Right now getStrFromMainDic, and a copy of the same loop in SCErrorStringServer.getErrorMessage, loops over params in order. For each "#n" it keeps calling indexOf on the whole buffer and replacing until no match remains. Because the search always starts again from the beginning, inserted text is searched too. If params[0] is "empty#1", replacing "#1" brings back another "#1", so the while loop never ends. If params[0] is "#2", that "#2" is later replaced by params[1]. The fault is the repeated whole-buffer search, not any one input. Special-casing such inputs would not fix it.

I'll write one left-to-right pass in a shared static replaceMetas. At each "#" it checks whether the text there starts with "#1", "#2" and so on, taking the first match. It substitutes that parameter and resumes searching just past the inserted text. A "#" that matches no marker is skipped. getErrorMessage then calls the same helper instead of keeping its own copy. The lookup and the fallback to the label itself when no localized entry exists stay as they are. Tests should check that parameters holding markers, such as {"#2","ese#1#2"} and {"empty#1"}, come out verbatim. They should run under a preemptive timeout so a regression fails rather than hangs.